The reload flags on `App` are named `enabledFlag2`, `enabledFlag4` and `enabledFlag5`. These names say nothing about what the flags do, so readers have to rely on a comment that maps the numbers to the favourites, premium and top-deals lists. The flags should have descriptive names like the existing `needsTrendingRefresh`, with no change in behaviour, so that presenters and tests read clearly.

Today `App` has three reload flags, `enabledFlag2`, `enabledFlag4` and `enabledFlag5`, all starting true. A comment explains that they stand for the favourites, premium and top-deals lists. The premium and top-deals presenters check their flag in `onResume`, force a load, and clear the flag only after a successful refresh. The trending flag already has a meaningful name, `needsTrendingRefresh`. I am renaming the three to `needsFavoritesRefresh`, `needsPremiumRefresh` and `needsTopDealsRefresh` to match it, and dropping the numbers from the comment. I am keeping separate booleans rather than folding them into a map or enum, because that would change every call site's shape for no behavioural gain.

This is a pure rename. Every reference has to move with it: the two presenters, probably the favourites screen, clear-user-data handling, and this test's setup and assertions. Any Java callers that use the `@JvmStatic` accessors need a look too. The tests should still pin down the same behaviour under the new names. The premium flag is cleared after the first successful load and stored rows are kept once the server is stopped. The top-deals flag stays set when the load fails.